The settings container on card pages is named `toolbar`, but it is a `SettingsList` shown as a centered popup, not a toolbar. The misleading name confuses anyone adding settings to a card page. The field should get an accurate name across all card pages.

AbstractCardPage holds a public SettingsList field called `toolbar`. The constructor creates it and sets its changeHandler to the page. addItem and show() go through it, and show() displays it with Gravity.CENTER. Subclasses such as WidgetSettings reach into it directly. For each of colorItem, switchItem and seekBarItem they add the item to `toolbar.items` and set the item's parentHandle and changeHandler to `toolbar`. The name promises a toolbar, so readers look for one and misread the code.

I'll rename the field to `settingsList`. That matches its type, and it is better than adding an alias, which would keep two names for one object. The field is public, so every subclass that touches it has to change in the same pass. That includes PercentSliderItem, FontSizeItem, FolderSettingItem and WidgetSettings, and probably others. I still need to search the project for any remaining `toolbar` references. Nothing about behavior changes, so a successful build plus a check that the popup still shows the same items and routes changes is the useful verification.